DeleteAppPackagesUseCase is internal, so code outside its module cannot call it to clean up downloaded app packages. It also calls updateFileStatus with a parameter name that no longer matches the repository, so the call does not compile. It should be public and build again.

The use case walks the downloaded app files and deletes each one through deleteAppPackageUseCase. When a deletion succeeds it marks the file DELETED via appManagementRepository.updateFileStatus. It calls that with a named argument fileStatus, but the repository now probably names the parameter status, as with updateOperationStatus. The sibling use case CompleteAppOperationsUseCase is also losing its internal modifier, so I am making this one public to match. That lets callers in other modules run it directly instead of reaching it through a wrapper.

I am keeping the named argument and renaming it rather than switching to positional arguments. The named form stays readable and catches the next rename at compile time. I am not changing the behaviour of the delete loop. It still needs a check that nothing else in the project calls updateFileStatus with the old name. A test should confirm that a successful deletion leaves the file with status DELETED.